UserManager's methods carry a stray "2" suffix: sendUserFeedback2, sendContactReport2, verifyEmail2, getUserDetails2 and others. The names are confusing and suggest an older variant exists. The methods should be renamed to their plain names everywhere, with no change in behaviour, so callers read clearly.

Many UserManager methods are named with a trailing "2". The static wrappers include deleteAccount2, resetPassword2, validatePasswordReset2, verifyEmail2, completeVerifyEmail2, getUserDetails2, sendUserFeedback2 and sendContactReport2. The instance calls include updatePassword2 and updateUserImage2. The suffix carries no meaning for callers. A plain rename is enough: parameters, callbacks and the ApiClients calls behind them stay exactly as they are. A deprecated alias for each old name would keep any missed caller compiling, but it would also keep the clutter, so I'd rather fix every call site.

In this file, the bug report calls sendUserFeedback with the same id, the "(ANDROID) (v…)" text, "0" and the screenshot path. The other callers change the same way: the feedback activity, both change-email fragments, the change-password activity, the profile editor and the profile widget. The javadoc that mentions getUserDetails2 needs updating too. I still need to search for any remaining "2" names, for example in reflection or tests. If the new names had clashed with existing overloads, compilation would flag it. A build plus the existing tests is the real check. Any test should use the new names and expect the same requests as before.